Screens such as the city picker still take theme colours through the nested ThemeColors type inside ThemeManager, while other parts of the app now pass the themes package's Theme type. Each screen should accept and apply that single Theme type, so theme changes reach every screen the same way.

CityActivity overrides applyTheme, which currently takes ThemeManager.ThemeColors and uses it for three things: the city layout background resource, the search field's hint colour, and the call up to BaseActivity. ThemeManager becomes a Kotlin object that hands listeners a Theme from widget.dd.com.overdrop.theme.themes. The base class's applyTheme signature probably moves to that type as well, though I still need to check BaseActivity. If it does, this override has to match or it stops compiling. BottomBarWidgetFragment needs the same swap.

The fix is narrow. I change the import and the parameter type and keep the parameter name themeColors, so the body stays untouched. This assumes Theme still offers getBackgroundResource and getHintColor, which I need to verify in the Theme class. I am not adding an adapter from Theme back to ThemeColors, because that would keep two parallel types alive. As for tests, the ThemeManager test should cover both listener paths, register and addListener, and check that the stored theme and colour mode persist after a change.